The generated GraphQL adapters still refer to type names that no longer match the operation and data classes they serialize. The adapter for the appVersion variable is typed against a generic "app version operation" class, but that variable belongs to the current-user query. Each adapter should be typed against the class that actually owns the data, so the adapters line up with the renamed operation classes and the project compiles consistently.

Today AppVersionInputAdapter implements Adapter over AppVersionOperation. Its fromJson checks its parameters and then always throws, because these variables never show up in a response. Its toJson checks writer, customScalarAdapters and value, then writes the appVersion variable out of that value. The class Javadoc also names AppVersionOperation. The real owner of the appVersion variable is CurrentUserQuery, and the sibling adapters are moving the same way: GeofenceInputAdapter now targets AddPlaceMutation and PlaceRefAdapter targets AddPlaceMutation.PlaceRef, and the FAQ adapters target FaqQueries.Data and FaqQueries.Item. So the cause is a type name that no longer matches, not a bug in how values are serialized. I could keep a separate AppVersionOperation class as a thin alias. That would leave two names for one set of variables and drift from how every other adapter is named, so I am retargeting the generic parameter, both method signatures, the import and the doc comment to CurrentUserQuery.

The write-only behavior stays as it is, and fromJson keeps throwing. One thing still needs a check: the body of toJson probably calls a getter for appVersion on value, and CurrentUserQuery has to expose that same accessor with the same type. I also need to look at wherever this adapter gets wired into variable serialization, because call sites still passing the old type will stop compiling. A test should show that serializing a CurrentUserQuery's variables writes the appVersion field as before, and that calling fromJson still throws.